The settings-readers test checks only ConstantTimer against timer.config.properties. The timer DAO classes read the same file: the task prefix, the Linux crontab file path and the Windows bat folder. The test should also show that these classes pick up the configured values, so the new Linux and Windows timer tests rely on settings that are known to be correct.

SettingsReadersTest loads timer.config.properties and uses same() to compare keys against ConstantTimer.getTask_Prefix() and ConstantTimer.getSYSTEM(). The DAO classes read their own values from that file too. ConsProperty exposes getTASKPREFIX(). ServiceCrontab has a static readerFile. ServiceSchtasks has a static batFile, and its monthly schtasks command appends its schedule options to the name builder. The new ServiceTimerWindowsTest depends on ServiceSchtasks.batFile, and ServiceTimerTest depends on ServiceCrontab.writerFile. The Windows test builds each task's .bat location from ServiceSchtasks.batFile, so a wrong mapping would break those tests in ways that are hard to trace.

I'll reuse the existing same() helper. I'll pair "taskprefix" with ConsProperty.getTASKPREFIX(), "linuxfilepath" with ServiceCrontab.readerFile and "windowfilepath" with ServiceSchtasks.batFile. The two path fields are read directly because they are public statics. I still need to confirm that they are populated when the class loads and that the key names match the properties file exactly.